The PDF measurements request builder no longer matches the preferences API. The store key now comes back as an object carrying a number, and the instance-id accessor has a different name. The builder should compile again and still send the same store number and instance id.

Today buildMeasurementsRequest fills a GetMeasurementsRequestPdf through its setters. It passes AppPreferences.getStoreKey()!! straight into setStoreKey and calls appInstanceId(context) for the instance id. The preferences class now probably returns a store-key holder from getStoreKey and exposes getAppInstanceId(context) in place of the old accessor. So I read the number off the holder and keep the non-null assertion on it. That keeps the behaviour the comment describes: it throws when no store key is held. The rest of the body stays as it is, with measurement system "F" and template type 0.

I keep calling setters rather than assigning properties. The sibling strategy class is also moving to setStoreKey and the other setters, so the two builders stay consistent. Whether getStoreKey itself can return null still needs a look. A test should check that the stored number and the instance id reach the request unchanged, and that a missing number throws.